The external bills screen is written against names the project's libraries do not provide. It extends a base class called o_2, calls single-letter methods E and G, and looks up views through R.ViewIds. As a result the fragment does not build against the standard AndroidX fragment API and the generated resource ids. The sibling dialog fragments have the same problem. The screen should be a normal full-screen AndroidX dialog that uses the standard resource ids and opens the water bill dialog the usual way. That way the billing flow compiles and can be maintained.

Today ExternalBillsFragment extends androidx.fragment.app.o_2. In onCreate it calls E with the full-screen dialog style, and in onCreateView it finds the toolbar, the electricity button and the water button through R.ViewIds. When the water button is clicked, onClick builds a WaterBillFragment and calls G on it with the parent fragment manager. The electricity branch is empty. None of these names are the standard ones: the real base class is DialogFragment, resource ids live under R.id, and presenting a dialog fragment is show. Because of these unclear names the file cannot be tied to the library it depends on.

The fix is to use the real API directly rather than add wrapper methods named E or G. The sibling fragments, such as BillPaymentRequestFragment, QrProfileFragment, CancelPassFragment and BillCreateFragment, are getting the same treatment, so the billing screens should all follow one convention. I'll extend DialogFragment and call setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog) in onCreate. That keeps the style being set before the dialog is built, as the other fragments note. Every R.ViewIds lookup becomes R.id, including the duplicated toolbar lookup, which I'll leave alone because it returns the same view. The click comparisons also switch to R.id, and the water dialog opens with show(fragmentManager, "").

I'll keep the behaviour itself the same. The electricity branch stays empty, and the ExternalBillsClickListener wiring with indices 0 and 1 is untouched. The other files in this sweep still need their renamed helpers checked: DialogUtils, EligibilityService, SessionUtils and FormEditText validation. Anything that remains unresolved should fail at compile time rather than misbehave at run time. A test should check three things: the fragment inflates with the full-screen dialog theme, the toolbar and both buttons resolve to non-null views, and tapping the water button adds a WaterBillFragment to the parent fragment manager while tapping electricity adds nothing.